The MMKV preference keys and their values ("show_mode", "grid_mode", "default_show_tab", "show_note_tab", the tips flag, the menu option keys) are typed as raw string literals in many places across mod_main. One typo silently breaks a setting. They should be defined once and shared.

In NoteShowAdapter the bind code reads "show_mode" from MMKVUtils with a default of "grid_mode" and compares the result to "grid_mode". In grid mode it shows only the text before the first space of the formatted time. The same literals are repeated elsewhere. HomeNotesOptionDialog reports "grid_mode", "linear_mode" and others to its listener. HomeRepository and HomeActivity read "default_show_tab". The tips popup and the activity share "is_home_show_tips_how_to_use_dialog". Nothing ties these copies together, so the dialog and the adapter can drift apart without any compiler error.

I will put these as static final String fields in a shared class in mod_main's utils package and reference them everywhere. I am not switching to an enum because the values are stored in MMKV as strings, and existing stored values must keep matching. That means every constant must keep exactly the same text as the literal it replaces. The grid-mode default and the split(" ")[0] behaviour stay as they are. A test should check that each constant equals its old literal, so saved preferences keep working. Other writers of "show_mode" probably exist and still need a look so they use the same constant.